The generated config XML binding classes, ForeignJNDIProviderTypeImpl among them, still compile against the old com.bea.xml XMLBeans packages. The domain config bindings should build and run on Apache XMLBeans (org.apache.xmlbeans) instead, so the project no longer needs the proprietary BEA runtime on the classpath.

ForeignJNDIProviderTypeImpl imports SimpleValue and XmlString from com.bea.xml. Its constructor also takes a com.bea.xml.SchemaType and passes it up to ConfigurationTypeImpl. The sibling impls refer to these types by fully qualified name: JmsDistributedQueueMemberTypeImpl, JmsDistributedTopicMemberTypeImpl and UnixRealmTypeImpl use them in casts from get_store().find_element_user and add_element_user, and in xget/xset signatures. The API surface looks identical under org.apache.xmlbeans: get_store, check_orphaned, monitor, setStringValue and the SchemaType-taking constructors. So I'm swapping package names, not rewriting any logic. I'm not adding a compatibility shim. Mixing both runtimes would break the casts and the super constructor chains.

Every class in the hierarchy has to move together, or a constructor ends up passing one package's SchemaType to a superclass expecting the other. The same goes for the ForeignJNDILinkType/ForeignJNDIProviderType interfaces and the ConfigurationTypeImpl and BasicRealmTypeImpl bases. I still need to check those, and the schema type system holder too. A test should parse a sample config document and round-trip a foreign JNDI provider and a distributed queue member through the Apache runtime. It should cover absent versus nil elements.